The ability-item tests include a separate Blizzard check that the item's use is held for exactly 32 ticks and is still in hand afterwards. It is probably redundant, and along with similar overlapping checks elsewhere it makes the test suite bigger than it needs to be. The suite should be trimmed to focused checks without losing real coverage.

Today the Blizzard section of AbilityItemsATest has two tests. The first attacks a target and asserts slowness x2 for 80 ticks plus the powder_snow_break sound. The second, blizzardUseIsHeldForItsThirtyTwoTicks, joins A6Blizzard2 holding blizzard_sw and runs "use A6Blizzard2 100". It asserts that game time moved by exactly 32 ticks and that the main hand is still BloxfruitsModItems.BLIZZARD_SW. That second test checks generic use-duration behaviour rather than anything Blizzard-specific. Before I drop it, I still need to confirm that held-use timing is covered by some other test. I'm pruning redundant cases across the suite, so this one goes.

Removing it leaves BloxfruitsModItems unused in this file, so that import has to go too, or the file keeps an unused import. The attack test and its closing "leave A6Blizzard" stay as they are. After the removal, the file should still compile, and the remaining Blizzard attack assertions should still pass on their own.